Some local variable names in SelectMember no longer say what they hold. The parsed "data" object is called as if it were an array. A value in seconds is named as if it were milliseconds. The loop variable in the friend filter is an unclear abbreviation. Anyone reading the friend-list parsing, the group join messages or the search filter can be misled, and the seconds/milliseconds confusion could lead to real bugs later. Please rename these locals so the code reads correctly. Behaviour must not change: same parsing, same timestamps, same filter results.

Three spots in SelectMember have names that work against the reader. In onComplete, the response's "data" field is read as a string and parsed into a JSONObject. It is logged, and then "friend_already" is pulled out as a JSONArray. But the object is named jsonArryobj1, which suggests an array and carries a meaningless numeric suffix. In the group-message method, the value is System.currentTimeMillis() divided by 1000. The comment beside it already says it is seconds, yet the variable is timeIsMillis. It is passed into each GroupSendMessage and returned from the method. In the search filter, the loop over feedsListall uses wp. That is unclear and says nothing about the element being a friend entry.

The misleading timestamp name is the most worrying of the three. Someone could "fix" it by removing the division, or compare it to a millisecond value elsewhere. I'll rename it to timestamp. That keeps the name neutral, and the existing "timestamp in seconds" comment pins the unit. I considered including the unit in the name, something like timestampSeconds. But the comment already sits right above it, and the value flows into the GroupSendMessage constructor and the return value, so a plain timestamp reads naturally at both uses. The JSON object becomes dataObject, matching the key it came from. The loop variable becomes friend, since each entry is a friend in the selectable list.

These are purely local renames inside their methods, so nothing outside this file needs to change. I'll update every use in each scope. For dataObject, that means the log call and the getJSONArray lookup. For timestamp, it means the constructor argument inside the loop and the final return. For friend, it means the name check and all five getters copied into the new Bindcontract: getFriendid, getProfileImg, getName, getEmail and getFromid. The types stay the same: JSONObject, the boxed Long, and Bindcontract. The Long return type of the method also stays, so callers see the same value. I'm deliberately leaving other oddities alone to keep this change to naming, for example userId being computed while getFirebaseID is called again directly for addPrivateChatsToUserList.

The edge cases are the ones the existing code already handles, and they must come out identical. If "data" is missing or not parseable, the same JSONException path applies. An empty charText still takes the other branch. The filter still clears feedsListall1 first and still copies matches into fresh Bindcontract objects instead of sharing references. The same timestamp value is shared by all messages in one call, with push() keeping their keys distinct.

Because nothing behavioural changes, a test only needs to confirm equivalence. Given a response whose data contains a friend_already array, the friend list should fill the same way. The group-message method should return a value on the seconds scale, roughly currentTimeMillis()/1000, and each pushed message should carry that same value. Filtering by a lowercase substring should produce copies with the same friend id, image, name, email and from-id as the source entries.